Several tests start the app from the launcher the same way: build and resume the splash screen, let its delay pass, then hand its started intent to the main player screen. Each test carries its own copy of that sequence, so the copies can drift apart. Tests should share one launcher-start helper so every test boots the app the way a device does.

Today channelPushTappedAfterAPlainStartPlaysTheChannel builds SplashScreenActivity from the package's launch intent and calls setup. It idles the main looper for 1600 ms, takes the next started activity, pauses the splash, builds MainPlayerActivity from that intent, and then stops and destroys the splash. storeFromAPush in TvMarketActivityTest repeats those same steps. The ordering matters: the splash is resumed before the Application's pending broadcasts run. If one copy changes and the other does not, the tests stop exercising the same startup. The sensible home for this is a static helper on AppProcess, which already hosts shared process helpers like waitFor.

In this test I can replace the whole block with one call that returns the main controller. After that, Duration is unused and its import goes. FeaturesUtil.setNewFeaturesSeen stays with the caller, because the helper shouldn't assume that state. The existing wait for ApplicationInit.getAccount() and the push assertions stay as they are, so they still pin down that a channel push tapped after a plain start plays the channel.